In the permission-log plugins, several local variables and constants have names that misdescribe what they hold. In PermLogDirectPlugin.getBillList, a list of BillList controls is called billlistNames. Rename these so the names match the content, with no change in behaviour.

In PermLogDirectPlugin, getBillList builds an ArrayList of BillList controls with getControl for "function", "fps_sensitive", "fps", "fieldperm", "datarules" and "datarange", then returns it. The local variable is called billlistNames, which suggests strings rather than controls. I want to rename it billLists. The change is local to one method, so no caller is affected. The list is created with a capacity of 4 but then takes six entries. That is harmless because ArrayList grows, and I leave it as it is to keep this a pure rename.

The same cleanup applies across the sibling plugins. In PermLogCommonRolePlugin, beforeUserScope and afterUserScope read the "usescope" field, so they become beforeUseScope and afterUseScope. In PermLogOperationRolePlugin, OLD_ROLENAME and NEW_ROLENAME hold "old_rulename" and "new_rulename", so they become OLD_RULENAME and NEW_RULENAME. The oldRuleNameVV and newRuleNameVV locals lose their unclear suffix. The string values stay the same, so the model keys and column mappings do not change. Each use site has to be renamed along with its declaration. No new test is needed. Compilation plus the existing log views behaving as before confirms the rename.